In the request list, rows show the wrong layout after scrolling. An order with two or more addresses can appear with its address area collapsed to nothing, and an order without a remark can still show the footer area. Each row should reflect only its own order, whatever row it reuses.

RequestListHolder binds a VanOrder into a list row whose views are reused. When the order has fewer than two entries in getAddressInfoList(), it calls setViewHeight(rlMain, 0), but the other branch never gives rlMain a height back. A recycled row that once held a short order keeps a zero height for rlMain. The remark section has the same flaw: llFooter is made VISIBLE when there is text, but the else branch only clears tvRemark. The footer stays visible after an order with a remark, leaving an empty area.

The fix is to set the opposite state explicitly in each else branch, which is the usual rule for holders that get reused. I restore rlMain with AbsListView.LayoutParams.WRAP_CONTENT so it sizes to its content, and I hide llFooter with GONE so it takes no space. I need to confirm that setViewHeight takes that value correctly. A test should bind a short order, then a long order, into the same holder, and check the height of rlMain and the visibility of llFooter each time.